The area stats panel still drives its slide-in and slide-out through a tween API whose classes and methods have unclear, single-letter names, and its child views are raised with an older depth setter. The rest of the UI is moving to the readable tween library, and this panel should follow so that one animation API is used everywhere. Callers of the enter and exit animations will then pass that library's callback type. The panel must look, sound and time exactly as it does now: same targets, durations, easing and sounds.

Today `animateEnter` first clears any running tween on the panel through `getForegroundEffects().b(getSelf())`. It then builds a type-1 (position) tween with `o.d_2.P` lasting 0.1875 s, aims it at x = `percentOfWidth(1) + getWidth2()/2`, y = `getHeight2()/2`, attaches the callback with `y`, and starts it on the foreground effects with `A`. After that it plays "up_sounds/clang_opposite.mp3". `animateExit` does the same kill, calls `setUpdatable(true)`, and runs a 0.75 s move to `percentOfWidth(1) - getWidth2()/2`. It sets an easing through `H(p.b_2.f)` and plays "up_sounds/clang.mp3". Both methods take an `o.f_2` callback. Those names are unclear, and the other UI classes are being moved to `tween.Tween`, `TweenCallback` and `tween.easing.Easing`.

I'm translating call for call rather than restructuring. `b` becomes `killTarget`, `P` becomes `Tween.to`, `N` becomes `target`, `y` becomes `setCallback`, `H` becomes `ease`, and `A` becomes `start`. This is the same mapping used in the popup controller and the ship effect, so the panels stay consistent with each other. I could pull the shared kill/build/start sequence into a helper, but keeping the two methods parallel to the rest of the migration makes them easier to review. The exit easing `p.b_2.f` becomes `Easing.BOUNCE_OUT`. That matches the "clang" sound, but I should confirm the old constant really was a bounce-out. The enter tween sets no easing now and will set none afterwards, so it keeps whatever default the library uses. In the constructor, children are raised one layer with `setDepth2`. I'm switching that to `setDepth`, which is probably the setter the migrated code expects, but I still need to check that both place the children at `getDepth() + 1` in the same way.

Killing the target before each start has to stay. If an exit is triggered mid-enter, or the reverse, the two tweens would otherwise fight over the position. `setUpdatable(true)` must still run before the exit tween starts, or the panel may not animate.

The signature change ripples outward. Every caller that currently builds an `o.f_2` has to build a `TweenCallback` and override `onEvent(int, TweenEvent<?>)` instead of `a`, and those callers still need a look. A test should pin down the target coordinates, the 0.1875 s and 0.75 s durations, bounce-out on exit only, and that the callback fires on completion. It should also check that a second call cancels the first tween and that the correct sound plays for each direction.